The local chat data layer still reports missing names and numbers through an error-logging call with the unclear name `c`, chained after `Timber.tag("LocalChatService")`. The rest of the app is moving onto Timber's standard API. These null-guard reports should log as ordinary Timber errors under the same tag, so they build against Timber and appear at error level. Return values on those paths must not change.

In `LocalChatServiceImpl`, four methods guard a null argument: `deleteByName`, `getLatestSyncedDateTime`, `updateStatus` and `observeByName`. Each one reports an `IdNotFoundException` by calling `.c(...)` on `Timber.tag("LocalChatService")`. That `c` is the error method of the unclear `qb.a_2` logger, which the surrounding code is replacing. Across the migration, `c` maps to `e`, `a` to `d`, `g` to `i`, and `p` to `tag`. Timber's tree exposes `e` for errors, so this file is a leftover that still uses the old method name on a Timber receiver. The fix is to call `.e(IdNotFoundException())` in all four places.

I'm keeping the chained `Timber.tag(...).e(...)` form here rather than the separate `Timber.tag` then `Timber.e` pair that other files use. The chain applies the tag directly to the call that logs. Only the logging call changes. `deleteByName` still returns without deleting. `getLatestSyncedDateTime` still returns `LocalDateTime.now()`. `updateStatus` still returns an empty list without running a query. `observeByName` still returns `flowOf(listOf())`. Other leftover `qb` logger usages in the project probably need the same treatment and still need a look.

A test should plant a Timber tree, call each method with null, and check two things. First, that one error-priority entry tagged "LocalChatService" carrying an `IdNotFoundException` is recorded. Second, that the fallback return value is unchanged.